The permission list sometimes shows wrong data. When a permission record arrives with a missing status, reference date, department or branch, the row stops filling in partway. Because rows are recycled, the rest of that row keeps showing text from whichever record was last displayed in it. An admin can then read another staff member's date, status or department as if it belonged to this record. Missing fields should instead produce a row that is blank or partial but still correct, in both the staff-detail layout and the menu layout. Date cells should be empty when the date is absent or unreadable.

Right now `onBindViewHolder` runs the whole bind inside one try block, and several calls in it fail on a null value. `getStatus().equalsIgnoreCase("Rejected")` throws when the status is null, in both the "FromStaffDetail" branch and the menu branch. The `getDept().isEmpty()` and `getBranch().isEmpty()` checks throw the same way. The date handling is fragile on two counts. `sdf.parse(refdt)` with a null `refdt` probably throws something other than the `ParseException` the inner catch expects, so it escapes to the outer catch. A string that fails to parse is caught, but it leaves `strDate` null, and that null is then handed straight to `DateFormat.format`, which most likely fails as well. In every one of these cases the outer catch swallows the error. Every view after the failing line keeps the text of the row previously bound to that holder.

So the real problem is not the exceptions. It is that one bad field aborts the bind, and recycling turns that into stale text that looks plausible. I want each field to handle its own missing value so the bind always reaches the end.

For status, I reverse the comparison to `"Rejected".equalsIgnoreCase(getStatus())`. A null status then just falls through to the else branch, which sets the null status as the text. As far as I know, a TextView shows a null CharSequence as empty. For dept and branch, I switch to `TextUtils.isEmpty`, which treats null and "" the same. This keeps the existing order of checks, which the comment notes differs from PayslipSalaryListAdapter. With both parts missing, the second condition still wins and the branch value is set, which is empty or null either way. For the date, I skip parsing when `refdt` is null. If `strDate` is still null afterward, whether from a missing value or a `ParseException`, I set `tvDay` and `tvYear` to empty strings. Clearing them explicitly matters. Leaving them untouched would keep the recycled text I am trying to get rid of.

I considered two other approaches. One is splitting the bind into several small try blocks. The other is clearing every view up front before binding. Both still lean on exceptions for ordinary missing data, and the first would scatter catch blocks through the method. Null-tolerant checks fix the cause directly and keep the structure as it is. I leave the outer try in place as a backstop for truly unexpected failures, and I reword its comment so it no longer describes null fields as a way binding stops.

Some things stay as they are. The menu layout still sets `getRefdt()` unparsed. The permission type text still concatenates the raw value, so a null there would probably read "null". The time and duration lines pass values straight through. None of these abort the bind, so they are outside this fix. I also need to add the `TextUtils` import.

Tests should bind a holder with a full record, then rebind the same holder with a record whose status, refdt, dept and branch are null. After the second bind, no view should still show the first record's text. In the staff-detail layout, `tvDay` and `tvYear` should be empty for both a null and an unparseable refdt. A valid "05/03/2021" should still give "05" over the month abbreviation and "2021". A status of "rejected" in any case should still show "Deducted" followed by a non-breaking space. In the menu layout, a null dept with a present branch should show just the branch, and a null branch with a present dept should show just the dept.